In the Motion effect, if the resource server can't be reached, the AI model is never downloaded and no subject gets cut out. The user sees the model-error toast. When they then tap Apply, the tool does not finish: its loading view stays on screen and the fragment never closes. What should happen instead is that Apply returns the photo and closes the Motion tool, so the user is not stuck on a spinner after a failure they have already been told about.

In MotionBitmapTask, the result is built by copying the source bitmap into an ARGB_8888 canvas and drawing motionView.foregroundBitmap onto it, placed at bitmapRect's left and top. That draw comes before a null check that appears later in the method, as the existing comment says. When the model can't be fetched, no subject is cut out and foregroundBitmap is null. The drawBitmap call then throws inside the background task. The fragment probably never receives a result, so flLoadingView stays visible and the tool never closes.

The fix is to guard that first draw and skip it when foregroundBitmap is null. The rest of the task then runs on the plain photo, with no foreground and no trail. I prefer this to blocking Apply in the fragment. The null check further down already expects a missing foreground, so the task seems meant to tolerate it, and returning the unchanged photo is a reasonable result when the user presses Apply. I still need to look at what the fragment does with the task's result and confirm it hides the loading view and removes itself either way.

The test should reproduce the real failure. It closes the store and points store_server_url at the closed store's url before opening the editor on the square photo. It opens the Motion effect and waits until motionView exists and the latest toast reads ai_model_error_tip. Then it clicks ivNext and waits until flLoadingView is GONE and the fragment is no longer added. That pins down both parts of the symptom: the spinner is cleared and the tool is dismissed.